The message decoding hooks use confusing names. The public entry that reads a whole message is called readMessage. The per-message body hook is called readFrom, and the type accessor is getTypeCode. The wanted outcome is one consistent naming across all message classes, where readFrom reads a message, readBody reads its body and getType returns its type. This should make subclasses easier to write and review.

Today ResultMessage2.decode creates an instance and calls readMessage on it. The class then overrides readFrom to decode its single boolean into flag, and getTypeCode to return TYPE_CODE. So the name readFrom means "read my body" here. The same verb is the natural name for "read a whole message from a stream", which invites mistakes when someone writes a new message class. I want the entry point to be readFrom, the body hook to be readBody and the type accessor to be getType. The base classes (BaseIntMessage, TsapiMessage, AbstractDeviceMessage and the others) probably need the matching rename.

The rename has to land everywhere in one go. If a subclass still overrides the old readFrom while the base calls readBody, Java raises no error, and that subclass would quietly read nothing. Overrides that chain, like OriginalCallInfoMessage calling super.readFrom, must switch to super.readBody. A useful test decodes a sample stream for this class and asserts that flag holds the encoded boolean and that getType returns TYPE_CODE.